The event screen's click listener reaches its views through the view binding, yet every access is wrapped in a cast to TextView, ImageView, RadioButton or EditText. The visibility toggle, the favorite icon and the host "me"/"someone" radios are all written this way. The casts make the code noisy, hide which views are really touched, and add a failure point if a layout ever changes a view's type. The listener should read and update these views directly through the typed binding, with no change in behaviour, and the imports that are then unused should go.

Today `EventMenuClickListener` handles several menu cases by reaching into `eventActivity.binding`. Case 8 handles the private choice in the visibility bar and case 9 handles the public choice. Each one clears or sets `eventCoreInfo.Public`, then swaps the background drawable and text colour of `privateButton` and `publicButton`, and every call goes through a `(TextView)` cast. The favorite toggle flips `partyEvent.Favorite`, calls `updateFavoriteIcon` and then sets `favoriteIcon` selected through an `(ImageView)` cast. Cases 11 and 12 check `meRadio` or `someoneRadio` through a `(RadioButton)` cast. They copy creator fields into host fields, or set the "Someone" placeholder with `default_host_id` and HIdNo 0, and write the host name into `hostNameInput` through an `(EditText)` cast.

These casts only make sense if the binding fields are declared as a wider type. The listener, `EventResultListener`, `EventDialogAction` and `TipItemAdapter` are being cleaned up the same way. So the binding classes should now expose each field with its concrete widget type, and the casts become redundant. I still need to confirm, for each field this listener uses, that the binding declares it as a TextView, ImageView, RadioButton or EditText, or a subclass. `setTextColor`, `isChecked` and `setText` must resolve on the declared type without a cast, or the listener won't compile.

I considered keeping the casts, or adding local typed variables in each case. Both leave the same noise in place. Local variables would also make it look as if the cast still mattered. Dropping the casts and calling methods straight on the binding fields is the smallest edit and reads closest to how the rest of the activity is written. Once the casts go, `EditText`, `ImageView` and `RadioButton` have no remaining use in this file, so those imports come out. `TextView` and `RelativeLayout` stay imported, since other code in the file may still use them. I'll let the compiler's unused-import warning confirm that rather than assume it.

Behaviour must not shift. The same drawables are set: `selector_rounded_primary_to_dark` and `selector_rounded_outline_dark_to_graysemi`. The same colour state lists come through `AppLogger.getColorStateList`, on the same buttons and in the same order. The early `return` paths in cases 8 and 9 stay intact. A click that leaves a radio unchecked still changes nothing in the event fields. In case 12 the chat connection still opens with layoutState 1 whatever the radio state. One edge case: if a field's declared type were narrower than the old cast, overload resolution could pick a different method. For `setText`, `setSelected` and `setBackgroundResource` I expect the same method either way, but I'll check it once the binding types are settled.

The other listeners and the tip adapter get the same treatment: `EventResultListener` for the host and contact sections, `EventDialogAction` for clone, edit, linkedBadge and disconnectButton, and `TipItemAdapter` for the supporter row. Any further caller that still casts binding fields should be swept up too, so the pattern doesn't linger in places I haven't yet checked.

A test should pin down the visible effects. Toggling private, then public, should flip `event.Public` and leave the matching button with the filled background and white text, while the other gets the outline style with dark text. A second tap on the already-active choice should change nothing. With `meRadio` checked, the host name, id and number should equal the creator's. With `someoneRadio` checked, Host should be "Someone" and HIdNo 0. The favorite icon's selected state should follow `partyEvent.Favorite` after a toggle.